When a payment is refused, for example because the amount exceeds the pay limit, the SDK shows its status dialog but the game is probably never told the pay failed. Every refused pay should report a failure back to the game.

Today, hitting the pay limit opens the GameTipDialog titled "充值金额超限" and creates no order, and the existing test only checks those two things. Nothing checks that the game's pay callback fires. In the demo, a failure answer shows up as a toast starting with "支付失败", and I suspect that toast never appears for a refused pay. A second refusal path worries me too: a pay attempted when the server settings carry no "is_szpay" entry probably also ends without a callback.

The fix belongs in the SDK's pay flow, not in the demo. Any branch that refuses a pay, whether it shows a tip or bails out early, should call the game's callback with a failure exactly once. It must not also fire again when the dialog closes. I'll extend the limit test so it waits for the failure toast. It then resets ShadowToast, removes "is_szpay", presses szsdk_demo_btn_pay again and waits for a second "支付失败" toast. That pins both refusal paths. The check that no order is created stays as it is.